The 3-second countdown at the bottom of the subscription screen shown by SingleProductFragment needs to behave like the splash one. The footer text should show the remaining count while it ticks. When it ends, the count should hide, the close arrow should appear, and the screen should remember that the countdown has finished. Today the existing countdown callback only works with the splash screen's presenter and binding, so the subscription screen gets none of this.

SplashCountdownCallback extends MyCountDownTimer.DefaultTimerCallBack and holds a SplashPresenter. In onStart and onTick it reads the presenter's binding and, if it is non-null, updates footerText. In onFinish it sets presenter.countdownFinished to true, hides footerText with visibility 8 (GONE), then reads the binding again to get arrowImage. It only touches three things on its host: the binding, that binding's footerText and arrowImage, and a countdownFinished field. SingleProductFragment already has a nullable SubscribeLottieBinding with footerText and arrowImage. So the simplest move is to retarget this callback at the fragment: change the held type to SingleProductFragment and the binding type to SubscribeLottieBinding, and keep the control flow unchanged. I prefer that to a second near-identical callback or a shared interface, since the splash host probably no longer needs it. Whether anything still builds this callback with a SplashPresenter needs a check.

Because this is Java reading Kotlin properties as fields, the fragment's binding needs @JvmField. It also needs a public countdownFinished Boolean that starts false, also @JvmField. The null checks on binding must stay: the timer can fire after the fragment's view is gone, and the binding is read twice in onFinish. I'll also update the PaySdk.pay call in the fragment to the paySuccess/payFail parameter names. A test should drive the callback against a fragment and check footerText updates on tick. It should check that finishing hides the text, shows the arrow, sets countdownFinished, and does not crash with a null binding.